In the file picker's receiver mode, if the first scan finds no documents, the documents tab shows its empty state. When new files arrive later and the picker refreshes on resume, the list should appear with the new items, but it can stay hidden. After a refresh, the real contents should show. Newly arrived apps should also be listed newest first alongside existing ones.

When FileListFragment gets data, it sets up the adapter, hides emptyView and calls notifyNoData(false). It never makes recyclerView visible again. So after an empty first scan, probably one that hid the list while showing the empty view, a later non-empty load leaves the list hidden even though emptyView is gone. I plan to set recyclerView to VISIBLE right where the adapter is attached, next to the emptyView change, so the two views always flip together. That is simpler than tracking the earlier state. In ExternAppsFragment, loadCounts calls executeOnExecutor without task arguments. I plan to pass an explicit empty String array, which probably keeps the varargs call unambiguous for AppLoadTask when the load reruns on refresh.

For the test, I am moving the looper-idle loop out of open into a settle helper so it can run again after resumeFragments. The test removes the .mp3 rows from FakeMediaStore, opens the picker with false, and asserts that the documents empty view shows. It then adds late.mp3 and late.apk, resumes and settles. It checks three things: the empty view is gone, recyclerView is VISIBLE, and the apps tab lists late.apk before game.apk.